The rainy-jungle fruit decorator, which places vines beside tree trunks, uses generic local names: randomsource, list, i, direction1 and blockpos. They say nothing about what each value means, so the method is harder to read and review than it should be. The names should describe their roles, such as the random source, the trunk logs, the baseline height, the opposite direction and the vine position. Behaviour must stay exactly the same, since world generation depends on it.

The m_214187_ method first draws a float from the context's random source and only continues when it is below 0.2. It then reads the height of the first log position from m_226068_ as a baseline. It keeps the logs that are at most 2 above that baseline, and lower ones also pass. For each kept log and each horizontal direction, it draws again and, on a result of at most 0.25, offsets the log toward the opposite direction. It places a vine there if the context check passes. The logic is fine. The trouble is that names like i, list and blockpos hide what each value is for. I'll rename them to random, logs, baseY, opposite and vinePos. The sibling trunk and leaf decorators are getting the same kind of renaming, so the three should read consistently.

I am deliberately not restructuring anything. That means no caching of the random source, no change to the order of draws and no guard for an empty log list. Any such change would alter the random sequence or the outcomes, and those need to stay identical. The obscure method names on Context and BlockPos also stay as they are. A good test seeds a fixed random source, runs the decorator over a known set of logs, and checks that the placed vine positions match before and after the renaming.